Every web client in the app hard-codes the full server address and path for its endpoint, including the connection-type lookup. Changing servers or environments means hunting down and editing each string by hand, and copies easily drift apart. The endpoints should be defined in one shared place, so that moving the server is a single edit.

TypeOfConnectionClient.getConnectinType posts the mapper's request to a literal URL string ending in GetConnectionType. The agency, SIM start series, multiple files, logout, login, forgot and change password, and auth token clients each hold their own copy of the same host, and all but the auth token client share the same path prefix. Logout is repeated in two places, in LogoutClient and in AccountClient. Nothing ties these copies together, so a host change risks missing one of them. I'm moving every endpoint into UrlConstants under the common constants package. Here that becomes a reference to UrlConstants.GET_CONNECTION_TYPE plus the matching import.

I'm not wrapping the path building in HttpClient. Some endpoints, such as the token one, sit outside the shared path prefix, so named constants per endpoint keep that simple. The success and failure handling stays exactly as it is. The main edge case is typos: each constant must resolve to the same URL the literal had, character for character, including the case in getAgencyList. A test should check that every constant equals its old literal value.